Copying an asset folder out of the APK fails quietly: single asset files do copy, but they report failure, and subfolders inside an asset folder never get copied. Callers need folder copies that recurse into subfolders and a true result when a file copy succeeds.

Right now copyAsset returns false even after it has copied the stream, flushed the output and closed it. The only other exit is the Throwable catch, which also returns false, so the method can never report success. The folder-copy loop has a placeholder guard, `if (false)`, that casts null to FileNotFoundException. It exists only so the catch below stays legal, and it never fires. Every child is therefore handed to copyAsset as if it were a file. The catch clause, which copies a subfolder, cannot be reached.

The fix is to return true on the success path. In the loop I ask assetManager.list for the child path. If that returns entries, the child is a folder, so I throw a FileNotFoundException carrying the file name, and the existing catch copies it recursively. Routing through the catch reuses the subfolder-copy code already there instead of adding a second branch. One edge case: an empty subfolder lists zero entries, so it is treated as a file, and that copyAsset call probably fails. A test should check that a nested asset tree gets copied and that copying a single asset returns true.